The fragment code still carries boilerplate the Android toolchain no longer needs. Every view lookup is wrapped in an explicit cast to the target view type, and scale values on touch are written as casts of double literals to float. This adds noise and lint warnings throughout GameFragment and the other fragments and the main activity. The goal is to tidy this across the app without changing behaviour.

Right now GameFragment looks up imageViewOn and imageViewShock through rootView.findViewById and casts each result to ImageView. In onTouch it scales imageViewOn with (float) 1.1 on ACTION_DOWN and (float) 1.0 on ACTION_UP. The casts are redundant. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the ImageView cast does nothing and lint flags it. Writing 1.1f and 1.0f states the intended float directly instead of narrowing a double. I keep the (AnimationDrawable) cast on imageViewShock.getDrawable(), because getDrawable is not generic and that cast is still required. I also keep the (OnSelectedButtonListener) cast on getActivity().

The same cleanup applies to GameFragment2, SelectedFragment, StartFragment, DialogFragment, DialogRaitingFragment and MainActivity's AdView lookup. Doing them together keeps the codebase consistent. I considered view binding or a helper, but that is a larger refactor than this warning cleanup needs. The generic findViewById does an unchecked cast, so a wrong layout id still fails at runtime much as before. No behaviour changes, so the existing touch handling and animation start/stop should be checked by building and doing a quick manual run rather than by new tests.